The DI factories in app.core are still typed against the app-local provider interfaces (app.savings5.Provider2 and DependencyProvider). The rest of the graph is moving to Dagger's internal Provider. CentralStoreFactory should implement and accept that same standard provider type, so factories can be wired together without adapters and the old interfaces can eventually go away.

Right now CentralStoreFactory implements app.savings5.Provider2 and takes its clientProvider as an app.savings5.DependencyProvider. The sibling factories are all switching to dagger.internal.Provider: ActivityViewModelFactory, VerificationPresenterProvider, ApplicationServiceFactory and ProviderSet. If this class keeps the old types, it will no longer accept what those neighbours hand over. In particular, ActivityViewModelFactory, which is passed in as configProvider, will implement a different interface. So I'm retyping the class to implement dagger.internal.Provider and changing the clientProvider field and constructor parameter to that type. The imports follow.

I'm keeping the other dependencies as they are. configProvider stays the concrete ActivityViewModelFactory, sessionProvider stays InstanceProvider, and fileProvider stays ShareCacheDirProvider. ActivityViewModelFactory's doc says this class casts that provider's result to PermissionHost, so its return type must stay the same. The provider is raw, which means a wrongly wired argument still compiles and only fails when get() is used. A test should build the factory with real providers and check that every get() returns a fresh CameraWebChromeClient. I still need to check the callers that construct CentralStoreFactory.